The list-mapping code in ResultMapper11 and its sibling mappers calls a CollectionUtils size helper that the Kotlin standard library does not provide. The helper is also spelled sizeOrDefault in some places and collectionSizeOrDefault in others. These mappers should use the standard library's collection-size helper so they compile and size their lists the same way.

In the branch where arrayList2 is not empty, ResultMapper11 presizes arrayList3 with CollectionUtils.sizeOrDefault(arrayList2, 10). It then maps each Offer through OfferItemMapper.map with the bind type and null. CollectionUtils is not something the Kotlin runtime provides, and the other mappers do not even agree on its method name. Nothing else in this method depends on it. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and to add the import. I am not writing a local helper, because the standard one already behaves this way and the rest of the code already uses kotlin.* types.

The argument only sets the initial capacity. The mapping order, the one-to-one output and the empty-list branch that returns FeatureUnavailableFailure all stay as they are. The same swap is needed in every mapper that uses CollectionUtils, and the stray empty-list singletons should probably become CollectionsKt.emptyList(). A test should confirm that mapping N offers gives N items in the same order, and that an empty input still produces the error result.